The media store helper class is hard to read and easy to break. Local variable names say the wrong thing: a variable called `mime_type` actually holds a file path, the file path read from the cursor is called `data2`, and the digit-gap in timestamp normalisation is the single letter `l`. The media type given to items sent to the recycle bin is a bare 2 or 1, with nothing saying which means video. I want these spots to say what they mean, so that future edits do not mix up paths and MIME types or get the type codes wrong. Behaviour must stay exactly the same.

This is a clarity pass over the media store helper. None of it should change what the code does. It runs alongside similar tidying in the prefs, storage, bitmap sampling and EXIF date helpers. I am aiming at the places where a name now misleads the reader.

The worst one is in the code that fills `image_values` for a video. It does `String mime_type = video.path`, passes that to `BitmapUtils.getExifDate`, and then, when no EXIF date is found, passes it to `new File(...).lastModified()`. Anyone reading it would think a MIME type is being handed to an EXIF reader and a File constructor. I rename it to `path`. The logic stays as it is: the block only runs when `video.path` is not null, DATE_TAKEN comes from the EXIF date if there is one, and otherwise from the file's modification time. In the two cursor loops, one reading images and keeping GIFs and one reading videos, `data2` holds the DATA column, which is the file path. I rename it to `filePath` in both loops so the argument passed to `initBasicInfo` is clear. In the timestamp normaliser, `l` is the difference between the digit count of `time` and `timestampLength`. A lone `l` is easy to misread as `1`, so it becomes `gap`. The tests stay `gap > 0` divides by 10^gap and `gap < 0` multiplies by 10^-gap. When the gap is zero the value is returned unchanged, as the nearby comment says.

The remaining spot is the ternary that sets `item.type` before `PrivacyFiles.moveToRecycle`. It yields 2 for a MIME type containing "video" and 1 otherwise, including a null MIME type. I could add a comment next to the literals, but the privacy model's `MediaItem` is the class that owns the meaning of its type field. So I point at its `TYPE_VIDEO` and `TYPE_IMAGE` constants, using the fully qualified name as the rest of this file already does. That keeps it clear from the other `MediaItem` that `mediaItem` here is. This only keeps behaviour the same if those constants equal 2 and 1, so I check their values in the model before relying on them. I also want to check whether anything that reads `item.type` after the move expects those exact numbers.

I do not want to do more than this. The two `initBasicInfo` calls still pass literal 1 and 2 as their last argument. I probably should not touch them in this pass until I confirm that parameter uses the same codes as the `type` field. Other odd names, such as `image_values` being used for a video, are tempting but I leave them alone to keep the change small.

The edge cases are the ones the renames must not disturb. A null MIME type must still give the image type. A null `video.path` must still skip DATE_TAKEN entirely. A `time` of 0 must still come out as 0. A value already at the clock's length must come back unchanged. The GIF filter still compares `mime_type` against "image/gif", and that variable in the cursor loops really is a MIME type, so it keeps its name.

Tests should pin these down. Moving a video, an image, and an item with a null MIME type to the recycle bin should give type 2, 1 and 1. Timestamp normalisation should turn a 16-digit value into 13 digits, pad a short one, and leave 0 and full-length values unchanged. For a path with no EXIF date, DATE_TAKEN should equal the file's last-modified time. Items built from both cursor loops should still carry the path from the DATA column.